Two screens copy the same shared value, AppData.PriceUpPrNum, into a local field but give it different names. In a_remittance it is called timerState and in a_check it is called currentMode. Anyone reading the shared timeout timer, which reads and branches on both, has to learn two names for one concept. The field should have a single consistent name that says what it tracks, with no change in behaviour.

Right now a_remittance keeps timerState and a_check keeps currentMode. Each holds a copy of AppData.PriceUpPrNum, taken on resume and again before the countdown starts. On resume, each screen skips its countdown or coin picker when the value is 2. When starting, each records the previous value, then sets the shared value to 5 and calls GetBalance() on the application, but only if the previous value was not 5. ConnectionTimeoutTimer reads the field in its case 1 branch for a_check and in its default branch for a_remittance, branching on 2 (load balances) and 4 (failure toast). The value is not really a timer state or a generic mode. It reflects where the shared balance sync stands, so I'm renaming both fields to syncState.

This is a pure rename. Every comparison (2, 4, 5), every assignment and every comment keeps its meaning, and only the identifier and the comments that mention it change. The fields are public and are read from ConnectionTimeoutTimer, so that class has to be updated in the same change or it won't compile. A project-wide search for other readers of timerState or currentMode is still needed. I'm not wrapping the shared value in an enum here, because that would change the semantics that other code may rely on. There is no new behaviour to test. The existing flows should still load balances on state 2, show the failure toast on state 4, and set the state to 5 only once per start.